If zeniusQuery.xml fails to load, QueryProvider still constructs. It logs the error and then every later lookup fails with NOT_FOUND_QUERY, or it silently works with a partial set of queries. A broken query file should instead stop startup immediately, so the sync never runs without its queries.

Right now the QueryProvider init parses zeniusQuery.xml inside a try block. The catch logs "Error converting [zeniusQuery.xml]", prints the stack trace and returns normally. Any ids stored before the failure stay usable, and every other id later throws NOT_FOUND_QUERY, far from the real cause. I want the catch to rethrow the same exception after logging, so no provider exists without its queries. A rethrow keeps the original exception type and message. Rebuilding the query map as all-or-nothing would still leave an object that cannot answer any query. I also update the comment above the parse so it no longer describes the swallowing.

This goes with making SqlExecutor throw on query failure instead of returning an empty list. Callers now see errors, so ZeniusService has to skip the GET_CI_IN_MAPPING_ID lookup when there are no mapping ids, because an empty source is legitimate. Constructing QueryProvider probably now fails wherever the file is missing, so callers that build it still need a look. A test should pin down that a missing or malformed zeniusQuery.xml makes construction throw rather than return.